In the car search screen, tapping a word in the search history list moves it to the end of the history, so the newest searches end up last. The history also grows without limit. Recent searches should appear first, and the history should hold at most 10 words.

Today the onItemClick handler takes the tapped word from the adapter's data. It removes any existing copy from searchHistory so the word is stored once, then appends it with add, and saves the list as JSON through SharedPreferenceUtils under sp_key. Appending means the most recent pick lands at the end. Nothing bounds the list, so the stored JSON keeps growing. I'll insert at index 0 instead, then trim from the tail while the size exceeds 10. That drops the oldest entries and keeps dedup as it is. Trimming in a loop rather than one removal also shrinks any list that is already over the limit.

Other places that add to searchHistory, such as the search box submit path, probably need the same ordering and cap. I still need to check those, and whether the history list is displayed in the order the list stores it. Tests should cover three cases: re-tapping an existing word moves it to the front without duplicating it, an 11th word evicts the last entry, and the saved JSON matches the list.